UI code in the event and purchase screens reaches the running game instance through a global whose name, android.support.a.a_2.a, is unclear. Its location also suggests it belongs to a support library rather than to this project. The event panel reads the player, the player's start time, event progress and the purchase service through it, and so do several purchase-related widgets. Readers cannot tell what the global is or where it lives. These classes should reach the same game instance through a clearly named, project-owned holder, with no change to behaviour.

Right now the event panel uses a_2.a every time it needs game state. It gets the PlayerData for the timer table and the quest-tier table. It reads getPlayer().getStartTime() to work out the reset offset in both the timed panel and the countdown header. It calls getIndexAt(event.id) to find the highest counted day in the daily rewards strip. It fetches the PurchaseService in getActionLabel so it can append a product price to a direct-purchase button. None of that logic is wrong. The only problem is the accessor: an unclearly named static field in a package that looks foreign to the project, which makes every call site hard to read.

The fix is to point these call sites at a holder inside the project's own namespace, GameHolder.game, which exposes the same getters: getPlayer, getPurchaseService, getScreenManager, getPlatformServices, getOfferwallService and getGuild. This file changes its import and every a_2.a reference. PurchasingScreen, DailyDealPanel and PurchaseRowPanel get the same treatment. PurchasingScreen uses fully qualified references, so there I swap the qualified path rather than an import. Other files probably reference a_2 as well and still need a look, and the holder itself has to exist and be assigned wherever a_2.a is set today.

I considered a different approach: passing the game or the PlayerData into EventPanel through its constructor. That would be cleaner for testing, but it would ripple through every caller and change the constructor signatures. A one-to-one rename of the static accessor keeps this to a mechanical substitution with no behavioural risk. Dependency injection can come later, once the global has a sensible name.

The edge cases carry over unchanged, because only the receiver changes. In getActionLabel the null check on the purchase service must stay as it is. The same goes for the null check on the offerwall service in PurchaseRowPanel and the null check on the current screen in PurchasingScreen. DailyDealPanel calls getPurchaseService().getProductCost without a null check, and after the change it still does. The one new risk is initialisation order: if GameHolder.game is set later than a_2.a was, or left null, every one of these panels would throw on construction. So the holder must be populated at the same point during startup, before any screen builds. I also need to make sure the dependency on a_2 is gone everywhere, not just in these four files.

A test should confirm that, once GameHolder.game is assigned, building an event panel for a time-limited event still computes timeToReset as maxLevel minus (now minus the player's start time). It should also confirm that getActionLabel still appends the product price when a purchase service is present, and returns the plain label when the service is null. A compile-level check that nothing still refers to a_2 would catch any stragglers.